On the profile edit screen, when a non-US country such as Canada is chosen, the postal code field does not act as a proper text field with automatic capital letters. Users need a text keyboard that capitalises, so entering codes like "K1A 0B1" works properly.

In ProfileEditActivity, when the country changes, the postal code field gets its input type. For Locale.US it is set to TYPE_CLASS_NUMBER. For every other locale it is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is only a flag with no input class, so the field is not declared as text and the capitalisation hint may not take effect. The fix is to combine TYPE_CLASS_TEXT with the cap-characters flag in the non-US branch. The US branch stays numeric.

In ProfileTest, after the spinner is set to Canada, I need to idle the main looper so the selection listener runs before I check anything. Then I assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS exactly. The existing checks, which reject "K1A 0B" and then try "K1A 0B1", stay as they are.